The cast-session quality callback has fallen out of step with the rest of the player code. The shared types and methods it relies on now live under different packages and names: the media item model, the options-holder callback method, the server entry's link field, the settings accessor and the window helper. So this class no longer lines up with its interface or with the sibling quality callbacks. Its dialog code also uses terse builder calls that are hard to read. It should match the current names and read clearly, while the quality-selection behaviour stays exactly as it is.

Right now `SessionQualityChoiceCallback` implements `CastPlayer.PlayerOptionsHolder` through `onQualitiesLoaded`. It takes the list of `ServerEntry` values and a `showChooser` flag. When the chooser is wanted and the list has entries, it builds a dialog of labels. That dialog is cancelable and hands each pick to a `CastQualityClickListener`. When the chooser is wanted but there is no list, it only shows a "NULL" toast. Otherwise a connected cast session gets the first entry's link through `castLink`. If the player setting equals 1, a full-width bottom sheet dialog opens. In every other case `playLink` runs with episode position 0 and the first entry's link.

The trouble is that the names this class uses have moved. `MediaItem2` now sits under `app.model`. The holder callback is `onSuccess`. A `ServerEntry` exposes its address as `url` and no longer as `link`. The config hands out settings through `getSettings()`, and the player preference is read with `getPlayerChooser()`. The window helper's method is now `copyAttributes`. The sibling `QualityChoiceCallback` and the click listeners are moving to the same names, so this class has to follow or the set won't build together. I'd rather follow the renames directly than add forwarding aliases on the model or config classes. Aliases would keep two vocabularies alive, and the other callers are already moving.

While I'm in the dialog code, I'll switch the terse builder to `androidx.appcompat.app.AlertDialog.Builder`. I'll use `setCancelable(true)`, `setItems` and `show()` in place of the single-letter field and method calls. The old field write `builder.a.m = true` was probably the cancelable flag, because it sits where cancel behaviour would be set. I should confirm that before trusting that the new call matches it. The title, the theme, the label array and the listener arguments stay as they are, including the `selectorState.animeSource` that is passed through.

The behaviour has to stay identical, edge cases included. The empty-list chooser path still shows only the toast and plays nothing. Casting still takes index 0 without asking. Local playback still passes position 0. The bottom sheet still uses gravity 80 and width -1. I'm not fixing any of those quirks here. This is purely a naming alignment. A few helper calls keep their unclear names, such as `android.support.v4.media.e_2.a`, `androidx.viewpager.widget.b_2.c` and `android.support.v4.media.session.g_2.j`. I'll leave them alone, since nothing in this change touches them.

Beyond this file, every implementer of `PlayerOptionsHolder` needs the method renamed, and every reader of `ServerEntry.link` needs to move to `url`. Anything that imports `models.MediaItem2` or calls `settings().getPlayerType()` or `applyParams` also has to change. I'll still need a project-wide search to be sure nothing was missed. A test should check the routing. It should cover a chooser list that becomes a dialog of labels, an empty chooser list that only shows the toast, and a connected session that casts entry 0's `url`. It should also check that a player chooser of 1 opens the bottom sheet and that any other value calls `playLink` with position 0 and entry 0's `url`.